Across the activities, several local variables carry cryptic abbreviated names. In the store map that is `km`, the enumeration of partner names that drives marker colouring, and elsewhere names like `ba`, `pgc` and `xStr` appear. These make the code hard to read. I want them renamed descriptively without changing any behaviour.

In MapStores, the marker-building loop takes `locationsByName.keys()` into an Enumeration called `km`. It walks that with `hasMoreElements` and calls `nextElement()` once per pass to fetch each partner's list of MapStoreMarker entries. The name `km` tells a reader nothing, and the comment beside the `nextElement()` call repeats the cryptic name. I'm renaming it `partnerNames`, since the keys are partner names. I'm also updating the comment so it still names the right variable. The loop structure, the drawable iterator rewind and the overlay creation stay exactly as they are.

This is part of a wider cleanup of the same kind. `ba` becomes `application` in the account screens, `pgc` and `pdbh` become `partnerCursor` and `dbHelper` in CardAdd, and `xStr` becomes `cardInvalid` in CardRedeem. Throwaway filter variables get inlined in CardAdd and CardEdit. All of these are pure renames or inlinings, so nothing new needs testing. It is enough that it compiles and that the map still shows each partner's markers with the same colour cycling.